The subscription screen's cover image can fail to load after it has already loaded once. The relative cover path is rewritten into an absolute address every time the load is triggered, so a repeated trigger requests a malformed, doubled address. Repeat loads should use the correct address.

When the handler gets message 30 and coverPicUrl is non-empty, it overwrites coverPicUrl with HttpUrlConfig.BASE_URL + coverPicUrl. It then starts a thread running `runnable`, which calls loadImageSync and posts message 31. Because the field itself is mutated, any second message 30 before the server refreshes the path prepends the base again. Any other code that reads coverPicUrl also sees an absolute value where it probably expects the relative one the server sent. Anywhere else that assumes the field holds an absolute value still needs a look.

I'd rather leave coverPicUrl exactly as the server returned it. The runnable can build the absolute address at the moment it loads. That keeps the field's meaning single, and the conversion cannot accumulate. The empty-length check still guards starting the thread, and the handler comment needs rewording so it says where the address is made absolute. A test should send message 30 twice with the same relative path and check that both loads request BASE_URL followed by that path exactly once, with coverPicUrl unchanged.